When the eligibility check fails, the loading overlay it put up on the home screen can stay up. This happens when the service's answer has no eligibility for an unknown client id, and when a non-subscribed user is sent to the subscription error screen. The user then faces a blocked home screen. Whatever the outcome, every error path of the eligibility request should take down the loading overlay that the request showed.

The eligibility request in OdsProcessEligibility shows the home screen's overlayLoading when it starts. The success path ends with the overlay hidden. The error branches probably do not all hide it. One branch handles an answer with no eligibilite field, and when that happens PrequalifProvider's list stays null. The other branch routes a non-subscribed user to ErreurAbonnementAssistanceActivity. Either one can leave the overlay VISIBLE, or at least leaves it to chance. The cause is probably that the hide step sits only on the happy path. I would put the hide in the shared error handling rather than patching each caller. Then any failure that follows a show gets a matching hide. I still need to check which activity holds the overlay when the redirect happens, because the error screen opens on top of home.

The test should cover both cases. In the first, a subscribed user with an id the service does not know opens home. Home stays a HomeActivity, the prequalif list is still null, and overlayLoading is INVISIBLE. In the second, I close everything and mark eligibility dirty through setEligibilityDirty so the request runs again. I then store a NOT_SUBSCRIBED user and open home. The top screen should be ErreurAbonnementAssistanceActivity. The first screen in the host stack, which is home, must have its overlay INVISIBLE.